The floating figure on the welcome panel (relWelcome) is currently a space man drawn from several shapes: two legs, a body and a helmet, each white with a grey outline, plus a dark blue oval visor. We want it reduced to a single plain shape: a white rounded rectangle that fills the view, with no outline and no visor. It should keep drifting slowly up and down as it does now. The figure is decoration, and a simpler, cleaner shape fits the panel better than the detailed astronaut.

Right now onDraw sets the stroke width from density and calls fillAndOutline four times, for two legs, the body and a round helmet. Each call sets the shared rect, fills a white rounded rectangle, then strokes the same rectangle in grey. After that a filled dark blue oval is drawn for the visor. Every shape is placed at fixed fractions of the view's width and height. The request drops all of that in favour of one shape. The drifting motion lives elsewhere in the class, so I leave it alone.

I'll replace the body of onDraw with a single white fill of rect set to 0, 0, w, h, drawn with drawRoundRect. I'll base the corner radius on Math.min(w, h) * 0.25f rather than width alone, so the corners stay in proportion whether the view is tall or wide. With only one filled shape left, fillAndOutline has no purpose, so I'll delete it rather than keep a method nobody calls. The stroke width setup and the grey outline go too, since the request asks for no edge. The class comment needs rewording because it still describes a space man. I should search the project for other callers of fillAndOutline. It has package-private access, so something outside the class could call it, and I don't want to break that.

Edge cases: if the view is laid out at zero size, the radius becomes zero and nothing is drawn, which is fine. Because the rectangle spans the full bounds, any antialiasing may touch the edge pixels. A test or screenshot check should confirm that the view draws one white rounded rectangle covering its bounds, with corners a quarter of the shorter side, and that the drift still runs.